The consistency check has several faults. It crashes with a NullPointerException when a panel has no reboot start or end time set. The address check accepts any first octet from 1 to 225 instead of requiring a multicast address. Screens that fail the access-level check are never reported, and their validity error shows up twice instead. Sequences that refer to themselves, directly or through other sequences, make the nesting-depth check recurse until the stack overflows. The checker should report real problems once each and finish on any configuration.

Four separate faults sit in this checker, and I want to fix them together because each one either crashes the run or gives the user a wrong error list. The first is in the reboot-window check. It fetches CP-SYS-PREFS.REBOOT_STARTTIME and CP-SYS-PREFS.REBOOT_ENDTIME from the panel and calls toString() on the result without a null check. An unset property therefore throws before checkVisibility can matter. I will pass null through to parseTime when the property is missing. I still need to confirm that parseTime treats null as unparseable and returns -1. If it does, a visible but empty field reports the existing "missing time" error, and a hidden one reports nothing, which is the intended behaviour.

The second fault is the address check. It takes the substring before the first dot and rejects values below 1 or above 225. That range matches neither unicast nor multicast, and the check is probably meant to validate a multicast group, whose first octet must lie between 224 and 239 inclusive. I will change the bounds to exactly that. Parsing still assumes a dot is present. The branch above appears to cover the malformed case, but I will leave that part alone.

The third fault is in checkScreen. It computes the access-level compatibility status into valid and then immediately overwrites valid with screen.isValid(panel) or screen.isValid(). The access result is thrown away. The block further down that was clearly meant to report it reports the validity status a second time, so an invalid screen gets two identical errors and an access-level mismatch is never seen. I considered reordering the calls, but one variable cannot carry two independent statuses. A second local for the access status is the honest fix. The first reporting block keeps using valid and the second uses the access status. Both calls already return a status in both the wrapper and non-wrapper branches, so neither variable can still be null by the time it is read.

The fourth fault is checkInnerLevel. It recurses on $STEP entries that name another sequence, either locally through SEQUENCE.SEQUENCE or in another scene application through SEQUENCE.CP-SCN$SEQUENCE. A sequence that reaches itself again never terminates. I will keep the public three-argument signature and have it delegate to a private overload that carries the set of scene nodes on the current recursion path. I will key that set by identity, because ConfigNode equality semantics are unknown to me and the same node object is what matters. Using a path rather than a global visited set is deliberate. The node is removed before returning, so two sibling steps that point to the same sequence are both measured correctly, and only true back-edges are cut. A back-edge returns 0, so the referring step still counts its own +1, and a cycle reports a finite depth instead of overflowing.

I also have to watch the early return when the scene is null, which happens before anything is added to the path, and the loop exit at the end, so the removal always runs after the add. Nothing else in the file needs to change for these fixes.

Tests should cover several cases. A panel with the reboot times absent should not throw, and should report an error only when the field is visible. Addresses starting 224 and 239 should pass, while 223, 240 and 1 should fail. A screen that fails only the access check should yield one error, and an invalid screen should yield exactly one validity error. A sequence whose step references itself, and a two-sequence loop, should terminate. A diamond where two siblings share a child should still return the same depth as before.